Callbacks in the change-notification path and the gauge track drawing are wrapped in a generic supplier that picks its behaviour from a numeric case index. This makes it hard to see what actually runs. Each site should pass its real callback directly, with unchanged behaviour.

Today, when holder.drainChanges() returns true, the draining work goes to holder.onChangedExecutor as a new SwitchSupplier(2, holder). In the gauge code, dimmed themes pass a new SwitchSupplier(14, drawTrack) to canvas.withAlpha(0.55F, ...). Non-dimmed themes just call drawTrack.a(). Each call allocates a wrapper, and the meaning of the index is unclear without opening the switch. I want the holder to carry its own notification-sending callback, sendNotifications, and pass that to the executor. I want drawTrack passed straight to withAlpha. I still need to check that ActionTask fits withAlpha's parameter type. I also need to check that sendNotifications fits what onChangedExecutor.invoke expects.

The main risk is behaviour drift. I must confirm that case 2 of SwitchSupplier does exactly what sendNotifications does. I must also confirm that case 14 only runs drawTrack.a(). Once every user is converted, the SwitchSupplier imports go, and other call sites probably need the same treatment. Tests should pin two things. Notifications are dispatched only after drainChanges reports true. A dimmed track is still drawn once at 0.55 alpha, while a normal one is drawn directly.